The customer filter screen for order monitoring has several crashes and a stuck loading state. If a search returns no rows or the request fails, the "loading" footer stays on screen and scrolling never loads more pages. Pressing search or clear before any results have loaded crashes the screen. Tapping a list row that has no checkbox, such as the footer, also crashes it. Page results are also added to the shared customer list off the main thread while the list is displayed. Paging should recover cleanly after empty or failed loads, and these taps should no longer crash.

Right now `doInBackground` parses each page and adds every `Customer` straight into `list2`, then returns `list2`. Apart from dismissing the dialog, `onPostExecute` only does work when `result` is not null. It sets `listSize`, then either builds the adapter around `result` or calls `onDateChange`. The footer's `load_layout` is hidden only in the `onDateChange` branch, and `isLoading` is reset only inside the non-null block. When `total<1` or the request throws, `result` is null. In that case `isLoading` stays true and the footer stays visible, so scroll-triggered loading is blocked for good. The first successful load also never hides the footer. Separately, the search and clear handlers call `adapter.clear()` with no check, and `adapter` is null until a load succeeds. `onItemClick` assumes every row has `colorCheck_ch_i`, so clicking the footer or any other row without it dereferences null.

The threading problem is the deeper cause. The adapter holds `list2` itself, so changing it from the background thread while the list view may be reading it is a race. I'll have the background task build only the current page into a local `rows` list and return that. `onPostExecute` then calls `list2.addAll(result)` on the UI thread, and the adapter is always built with, or refreshed from, `list2`. That keeps one list as the single source of truth, just as the existing comments describe, and only the UI thread touches it. Hiding the footer and resetting `isLoading` move out of the null check, so every task run ends in a usable state. `page++` stays where it is, so a failed request retries the same page.

Edge cases: `footer` is now used even when `result` is null and on the first load. I probably need to check that it is always set up in `onCreate` before any task runs. The null guards around `adapter.clear()` are enough, because `list2` is the adapter's list. If the adapter doesn't exist yet, I should confirm that `list2` can't hold stale rows at that point. When `result` is null, `showRecord` and `totalRecord` are left unchanged, which seems acceptable.

Tests should check several things. An empty or failed response hides the footer and lets the next scroll load again. Two successive pages add up in `list2` and in the adapter count without duplicates. Search and clear before the first load don't crash. Clicking the footer row does nothing.